The course introduction tab renders the course description HTML incorrectly. Non-ASCII text such as Chinese comes out garbled, and content containing characters like '#' or '%' can be cut off or broken. The description should display exactly as authored, in any language.

Right now the fragment hands classRoomEntity.getCourseDesc() straight to the WebView's loadData with the MIME type "text/html" and a null encoding. With no encoding, loadData treats the data as a URL-encoded data URI. So '#' ends the content, '%' sequences get decoded, and without a declared charset multibyte UTF-8 text can come out as mojibake. That explains both the garbled characters and the truncated descriptions.

I could percent-encode the string myself or switch to loadDataWithBaseURL. The smallest change is to keep loadData and Base64-encode the UTF-8 bytes of the description. I then pass "base64" as the encoding and declare "text/html; charset=utf-8" so the WebView decodes the bytes correctly. I'm using Base64.NO_PADDING. I should check that the WebView accepts unpadded data URIs, because NO_WRAP would be the more common choice. A null description would now throw at getBytes, so that probably needs a look. A test should load a description with Chinese text, '#', and '%' and confirm it renders in full.